Batch regularization bills cover many people. Each person's change action has its own labor relation status setting, and today that status can only be looked up one action at a time. We need it resolved for many actions at once, keyed by action, so batch validation stays efficient.

Today PersonnelChangeServiceHelper offers getLaborrelstatusDyByAffaction and getLaborrelstatusByAffaction. Both take a single already-loaded affaction DynamicObject and derive its labor relation statuses. For a batch bill, whose entries may point at several change actions, a caller has two options, and both are poor: load each hpfs_chgaction record on its own, or build its own query. I want one query over hpfs_chgaction that selects id and laborrelstatus, filtered with id in the given list. The per-action conversion should still go through getLaborrelstatusDyByAffaction, so single and batch lookups resolve statuses the same way. The result maps action id to its status list.

Edge cases: duplicate ids simply collapse. Ids with no matching action are absent from the map, so callers must handle a missing key rather than expect an empty list. An empty input list probably still issues a query, and I'd check how QFilter "in" behaves with an empty collection. A test should check that each action id maps to the same statuses the single-action helper returns, and that unknown ids are absent.